On the one-key login page, tapping the back arrow in the toolbar should act as the page's return button and close the page, just as the system back does. Right now the arrow does not lead to that return behaviour, so users cannot leave the page from the toolbar.

LoginOneKeyCommonActivity already routes its return logic through onLeftButtonClick, which ends in onBackPressed. The toolbar's navigation arrow, though, goes through the onCancelClicked callback, which this activity does not override, so the arrow probably falls back to some base-class behaviour that does not follow the page's return path. The simplest fix is to override onCancelClicked and delegate it to onLeftButtonClick. That keeps a single return path, so whatever onLeftButtonClick does around reporting and finishing stays consistent for both entry points, and I avoid copying that logic.

In OtherSignInTest, before the existing flow, I launch the page, tap the toolbar's navigation button using the existing helpers in EmergencyContactTest and SecurityCentreTest, and assert that the activity is finishing and that cancelReportType is 0. That checks the arrow really goes through the return path rather than some other cancel path. After that I launch a fresh page so the rest of the test runs unchanged.